When a camera-position provider seeds the builder with a full position, the initial camera keeps only the target and zoom, and any tilt and bearing are lost. The initial camera should keep the provider's tilt and bearing, so a seeded view opens at the intended angle and heading.

Right now the builder class a_2 tracks only a target and the zoom field c. Its method b(d_2) copies position.b and position.c and ignores the rest, and a() builds a d_2 from just target and c. So whatever tilt (j) and bearing (k) a provider passes in, they are replaced by d_2's defaults. The fix is to give the builder tilt and bearing fields that start from d_2.a.j and d_2.a.k, so a builder that is never seeded still yields the same default position. Then b copies both values, and a() uses the four-argument d_2 constructor. I keep it a plain copy with no separate setters, because seeding is the only path that needs these values today.

The test in InitialCameraPositionTest uses a k_2 whose c seeds d_2(x_2.b(5.0, 6.0), 12f, 30f, 90f) and returns 3. It checks that the resulting position has j equal to 30 and k equal to 90.